The sugar value picker misbehaves on phones set to a language that writes decimals with a comma, such as German. The wheel labels come out as "6,5", but they are later read back as numbers, so a stored value like 6.5 does not open where it should. The page should show and read values with a decimal point in every locale. Exporting the page as an image also has problems: the page is drawn off the UI thread and the output streams are never closed. Export should draw on the UI thread and close its files. The pressure page needs the same export fix.

In `initData` the wheel labels are built from 1.0 up to 9.8 in 0.1 steps. Each one is formatted with `String.format("%.1f", i)`, which uses the default locale. The comment already says `valueIndex` indexes this list, and the labels are read back with `toFloat`. Under a German locale the formatter writes "6,5", and `toFloat` expects a point. So a label probably fails to parse, or a stored value never matches its entry. I am not yet sure which of the two happens, but either way the picker cannot open on a value like 6.5.

The fix is to format with `Locale.ROOT`. That keeps the digits and the point fixed no matter what the device language is. I considered the other way round: parse with a locale-aware `NumberFormat` so the labels follow local convention. But the labels are data that `valueIndex` and the stored value depend on. One fixed format is simpler and matches how the value is read, so I will pin the format instead. I also want the comment to say why the locale is fixed, so nobody drops it later.

The export runs inside a coroutine on the IO dispatcher. It creates the bitmap, wraps it in a `Canvas` and calls `binding.root.draw(canvas)` right there. Views belong to the UI thread, so drawing the hierarchy from IO can race with layout or invalidation. I will wrap only the draw call in `withContext(Dispatchers.Main)`. Bitmap creation, JPEG compression and the MediaStore or file write stay on IO, where the slow work belongs. The coroutine suspends until the draw finishes, so the canvas is complete before compression. This needs imports for `Dispatchers`, `withContext` and `Locale`.

The streams are the other gap. On Q and above, `resolver.openOutputStream(uri)!!` is compressed into and flushed but never closed. `saveBitmapToFile` does the same with a `FileOutputStream`. An exception in `compress` also leaks the handle. I will wrap both in `use`, keeping the flush inside the block. The success and failure messages and the media-scanner broadcast stay as they are. The `!!` on the resolver stream also stays: a null stream still throws, and the existing catch still reports it as a failed export.

`SelectPressureDataActivity` has the same export pattern. It draws on IO and writes to unclosed streams on both the MediaStore path and the `saveBitmapToPictures` path. It needs the same main-thread draw and `use` blocks. Its comment should also stop claiming that the capture itself runs on IO.

A Robolectric test should set the default locale to `Locale.GERMANY` and start the activity with a `value` extra of 6.5f. It should then assert that `tvSelectData` reads "6.5", not a comma form and not a fallback. The test must restore the previous default locale in a `finally` block so it cannot leak into other tests. The same test can measure `customArrow` with exact specs and check that its fixed height survives; that check depends on the arrow view itself and probably needs a look there. The export threading is hard to assert in unit tests, so I will rely on review for that part.